The normal-recomputation code in MeshData is full of explicit casts, such as (Vertex) and ((Face)...), that the typed collections make unnecessary. The rest of the project has the same kind of clutter: redundant casts, stray semicolons, temporaries that are returned at once, and an unused field. I want this noise cleaned up so the code reads clearly, without changing any behaviour.

In MeshData, the normal calculation first resets n1/n2/n3 on every vertex. It then accumulates face contributions using v[0..2], which it fetches through the face indices i1, i2 and i3, and finally normalizes each vertex normal through the cross vector. Each access casts: (Vertex)vertices.get(i), and (Vertex)vertices.get(((Face)faces.get(i)).i1). Those casts look like leftovers from raw collections. The element types are probably declared now, so the casts add nothing. I still need to confirm that vertices and faces are declared with Vertex and Face element types, because without generics, dropping the casts would not compile.

I'll only drop the casts. The arithmetic, the loop bounds and the assumption that face indices are valid stay as they are. The same sweep covers other spots. GameView casts `this` to SurfaceHolder.Callback, which is redundant. RenderParam.setColor and the gluPerspective aspect ratios cast an int to float when the other operand already is one. GameCamera has a doubled semicolon after glLoadIdentity. Texture has an unused `pad` field, plus a temporary that is returned straight away. None of this should change results. A test that checks recomputed normals on a small mesh against known unit vectors would confirm the output is unchanged.